In the chat screen, after I pull down to load older messages, tapping collect on a message that was already on screen can collect a different message instead, the one that sits at that row's old place in the list. Copy, the long-press tool menu, and the lesson confirm and delete buttons seem to have the same problem. Each of these actions should always act on the message in the row I actually tap, however much history has loaded above it. Otherwise people end up collecting, copying or deleting the wrong thing without noticing.

In ChatDetailAdapter, onBindViewHolder sets up every listener on a row with the `position` argument it receives at bind time, and the doc comment says as much. That handles these actions: the touch listener on the tool icon that passes `position` to `onItemLongClick`, the copy button that calls `onItemCopyClick(position, ...)`, the collect button that calls `activity.collectOrRemoveCollect(position, ...)`, the lesson confirm handler, and the two lesson delete handlers that call `activity.deleteLesson(position)`. The same pattern appears for both the sent and received rows, and again in the other adapter file.

The cause is that loading an older page inserts messages above rows already on screen. RecyclerView probably moves those rows without rebinding them, so their listeners keep the index from before the insert. A row bound at 0 that now shows at 1 still reports 0, so the activity collects whatever message is now at 0. The old inline comment on the tool listener already said the value is only correct "until items are inserted above and the row is rebound". History loading breaks exactly that assumption.

I want the position read when the user taps, using `holder.getAdapterPosition()` inside each handler. The alternative is to rebind everything after the older page arrives, for example with a full data-set change notification. That would hide the bug for this one insert path, but it throws away scroll position and animations, and it leaves the listeners fragile for the next caller that inserts. I also considered capturing the message object instead of an index, but the activity callbacks (`collectOrRemoveCollect`, `deleteLesson`, `onItemCopyClick`, `onItemLongClick`) all take positions, so changing their signatures would reach well beyond this adapter. The `refreshCollect` callbacks already update the `userMessage` captured at bind. That object belongs to the row's own message, so it stays correct.

The lesson confirm handler uses `position` in many places. Instead of editing each one, I'll declare a local `position` at the top of `onClick` that reads the adapter position. Inside the anonymous class it shadows the bind-time parameter, and the rest of the body stays as it is. I'm only converting the tool, copy, collect and lesson listeners. Any other listener still uses the bind-time value, so I'll rewrite the doc comment to say which listeners read the row's position at tap time and why. I'll also update the inline comments on the tool touch listener in the other adapter file so they no longer describe the old behaviour.

One edge case: `getAdapterPosition()` can return NO_POSITION while a row is being removed or an adapter update is still pending layout. Nothing in these handlers checks for that, so whether the activity callbacks cope with -1 still needs a look.

The test should reproduce the real sequence. Put enough messages in a conversation that the newest page holds 20, open it, and make every row shown so the holders are bound. Then pull to load the older page, which should bring the count to 21 with the opening message inserted at index 0. Tap collect on the row now at index 1 and check that message 1 becomes collected and message 0 does not. To do this I need a small test-support helper that performs a pull: it sets the spinner refreshing, calls the screen's refresh listener, and waits for the refresh to stop. Calling the listener directly is less flaky than faking a swipe gesture.